The instance list has no way to draw a single instance's card. Each instance needs a card showing its name, with a mark when it is the selected instance, plus its summary and run state. It should open on tap and have buttons to start, force-stop, enable or disable, select and delete.

ServerComposables is a Java bridge into the Kotlin composables. It forwards ServerListScreen, for example, straight into ServerListScreensKt, but nothing yet reaches an instance card. I am writing InstanceCard in Kotlin. It is a clipped, clickable Column that opens the instance. It shows a start button when the state is Idle, Stopped or Error, enabled only if the instance is enabled. While Stopping it shows a force-stop button wired to onPower. It also has enable/disable, "set as current" (disabled when already selected) and delete. Callers on the Java side need an entry point, so I am adding showInstanceCard next to the other forwarders.

The shape arrives as Object, and the bridge casts it to Shape before the call. I pass 0 for both changed and defaults instead of forwarding them, because every parameter is required and fixed masks are simpler. The risk is that the card recomposes more often than it has to. A test should check which buttons appear for each ServerState, and that the start button is disabled when the instance is not enabled.